The step-one pay-bill fragment is hard to read where it handles the payment details response. The field that holds the list of saved payment methods is called billingPeriods, which misleads anyone reading it. The loop that picks the selected method uses throwaway names like i2, obj, i3, k2 and k3. The OK dialog listener's parameters are arg0 and arg1. Please rename these so the names say what the values are. Behaviour must stay exactly the same, including which entry ends up selected, the masking, and the title and baseUrl updates.

Right now the GET_PAYMENT_DETAILS branch casts the response data to an ArrayList<Preferences> and stores it in a field named billingPeriods. Nothing in that branch treats the entries as billing periods. Each entry is checked for a non-null server URL. Its currency is read as a payment type, either "2" (matched against getLayout, then showing routing and a masked account from getSortField) or "1" (matched against getTheme, then showing an expiry date from getRegion and a masked card number from getUnits). The winner becomes selectedPaymentMethod. So the list is really the saved payment methods, and the field name works against a reader. I'll call the field paymentMethods, to match selectedPaymentMethod beside it.

The loop variables are just as unhelpful. I'll rename i2 to i and obj to paymentMethod. The eight-star mask loop's i3 becomes j, since it only counts eight iterations and nests inside i. The two zero-padding counters k2 and k3 sit in separate branches and never share a scope, so both can become k without clashing. In the OK button's onClick, arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener parameters.

I considered doing more, such as replacing the repeated billingPeriods.get(i2) calls with the local variable, or collapsing the duplicated masking code. That would change the structure, and the goal here is a pure rename with identical behaviour. So I'll keep the paymentMethods.get(i) calls where they are, even though they return the same object as paymentMethod. I'll also keep the oddities: the doubled toString() on getUnits, the unused lengthOfVisibleLastDigits, and the comment noting that title is overwritten for every entry with a non-null server URL. Cleaning those up is a separate change that deserves its own review.

The edge cases follow from what the loop already does, and a rename cannot shift them. When several entries match, the last one still wins for selectedPaymentMethod and the card views. Entries with a null server URL are still skipped entirely. cardExpired is still reset to false before the loop and set only by a type "1" match. Short numbers are still left-padded with zeros to four digits before the mask is prepended.

Before renaming the field, I need to search the rest of the class for any other read of billingPeriods. A missed reference would simply fail to compile, so the build will catch it, but I'd rather find them all up front. The field is private, so nothing outside this class can reference it. Reflection or serialization by field name seems unlikely for a fragment field, but I'll check quickly. No other file needs to change.

As for tests, the point is to confirm nothing changed. A test on the GET_PAYMENT_DETAILS handling should feed a list with a type "1" entry whose server URL equals its theme, and a type "2" entry whose server URL equals its layout. It should check that the last match is selected and that baseUrl and title hold the expected values. The masked text should be eight stars plus four digits for type "2", and twelve stars plus four digits for type "1", with zero padding for short inputs. It should also check that cardExpired follows the expiry date. Pressing OK on the dialog should still dismiss it.